The shake-to-roll code exists twice: the shake detector and the accelerometer listener used by the lifecycle observer each carry their own copy of the 2.7 g threshold and the once-a-second limit. The copies already disagree on which clock they use. There should be one shake implementation that the listener builds on, while its callers and its fields stay the same.

ShakeDetector is final. Its only constructor takes a Context and fetches the SensorManager itself. When the magnitude passes SHAKE_THRESHOLD_G and at least MIN_INTERVAL_MS has gone by since the last shake, onSensorChanged calls callback.onShake() directly. AccelerometerListener repeats the same math, but it timestamps with System.currentTimeMillis instead of event.timestamp. It also calls getDefaultSensor on its SensorManager without checking for null. Because of the final class, the Context-only constructor and the hard-wired callback, nothing can reuse the detector.

I'll make the class non-final and add a constructor that takes a SensorManager, with the Context constructor delegating to it. The callback call moves into a protected hook that a subclass can override. With that, AccelerometerListener can extend ShakeDetector, pass a null ShakeCallback, override the hook to run its OnClickBlock, and keep its public sensor and onShake fields. I prefer this to wrapping the block in a ShakeCallback because those fields are probably read elsewhere. One edge case: the default hook dereferences callback, so a subclass that passes null must always override it.

Tests should pin down three things. A shake above the threshold reaches the override. A second shake within one second, measured by event timestamps, is ignored. A null SensorManager leaves the sensor null.